The PDF page decoder in the isolated helper service has two problems. It keeps its copy of the output file descriptor open after replying, so descriptors leak across requests. It also sizes page bitmaps only from the requested scale, so large or oddly shaped pages can need far too much memory. Both should be fixed.

After handling a message, the service closes its input (except for message 4) and calls answer with a reply bundle that can hold an "output" ParcelFileDescriptor. When the service runs in its own isolated process, that descriptor gets copied into the reply as it is sent, so the helper's copy is not needed afterward. Nothing closes it now. When the same code runs inside the viewer's process, though, the descriptor belongs to the viewer and must stay open. So I close it only if Process.isIsolated() is true, only after answer has returned, and wrapped in runCatching.

For rendering, the width is PAGE_WIDTH * scale, and the height follows the page's aspect ratio. A high scale or a very tall page can blow past any reasonable pixel budget. I cap the width at sqrt(MAX_PIXELS * page.width / page.height), which keeps width × height near MAX_PIXELS, and never let it drop below 1. MAX_PIXELS presumably still needs defining if it doesn't exist yet. A test should check that an extreme-aspect page at a high scale stays within the pixel budget, and that repeated isolated requests don't grow the descriptor count.